The immutable list type in package tb still has the opaque name o7_2, yet it is used widely: alert type lists, empty label lists, marker corners, settings pools. Readers cannot tell what these fields hold. Rename it to something descriptive across every file that uses it, with no change in behaviour.

In this callback, both failure handler a and success handler b read TrafficAlertManager.ALL_ALERT_TYPES into a local typed as o7_2. The local is never used afterwards. It only mirrors what other call sites do, and the name says nothing about the type. Since the type works as a regular immutable list, with a shared empty instance e, I am naming it RegularImmutableList. The usages elsewhere, such as o7_2.e for empty lists and j2_2.G0 returning one, fit that role. I am keeping the unused locals. Dropping them is a separate cleanup, and the read of the static field may matter for class initialization, much as other files read j2_2.b first.

This is a type rename, so every import and declaration of o7_2 has to change together. That includes TrafficAlertManager's static fields, ValueWrapper, LongKeyedValue, SettingsHolder, MarkerStyles, and the Kotlin files. One Kotlin file imports it under the alias EmptyLabels, and that alias stays. The test is that the whole project compiles and existing behaviour is the same. A quick check that RegularImmutableList.e still gives an empty list would help.